The assignment and quiz lookup code in this class wraps every `ApplicationUtil.getInstance().selectListFromQuery(...)` call in an explicit `(ArrayList<ArrayList<String>>)` cast. The same kind of needless cast shows up elsewhere in the project. The casts add noise to long query-building methods, trigger "redundant cast" warnings in the IDE and lint, and make it harder to spot the casts that actually matter. Please remove these redundant casts throughout the class so the code reads cleanly and the warnings go away. Compiled behaviour and query results must stay exactly the same.

Nearly every method in this class follows one shape. It builds a SQL string with `escapeSql` around the caller-supplied values, then passes it to `ApplicationUtil.getInstance().selectListFromQuery(query, context)`. Each result is cast to `ArrayList<ArrayList<String>>` before it is assigned to a field or local of that same type. This covers the current, upcoming and past assignment and quiz lists, the three-day recent activity lists in both the all-courses and single-course branches, the single-assignment and course-name lookups, the activity detail lookup, and the two `assignment_grade_files` lookups that build an `AssignmentGradeFileDto`.

The cast is only redundant if `selectListFromQuery` already declares `ArrayList<ArrayList<String>>` as its return type. That is probably the case, since the IDE flags these casts as unnecessary. I still need to check the signature before removing them. If it returned a raw `ArrayList`, a `List`, or `Object`, dropping the cast would either fail to compile or turn into an unchecked assignment. The other files in this cleanup point the same way. `HighFrequencySync` drops `(ArrayList<String>)` on `.get(i)` results. `JSONFactory` drops `(String)` on `Collections.max`. `DBAdapter` drops casts on `getRow.get(...)`, on `getModuleLabelHashMap().get(...)`, and on `getCourseList().get(i)`. Those are all places where the generic types already give the right static type.

I am only removing the casts, not adding local helpers or wrappers. A typed wrapper around `selectListFromQuery` would add indirection with no benefit, because the method's own return type already carries the information. Changing the field declarations to `List<List<String>>` would ripple into `addAll` targets, `returnList`, and whatever callers consume these lists. That is a larger change than cleaning up warnings. The left-hand types stay as they are.

A downcast compiles to a `checkcast`, and a redundant one never fails, so behaviour is unchanged in every case. That includes a null return. Casting null succeeds, and the existing `assignmentList != null && !assignmentList.isEmpty()` guard in the course-name lookup behaves exactly as before. The many `savedOffline...List.addAll(...)` calls and the `alist.size()` loops in the grade-file methods keep their current handling of whatever the query returns; this cleanup does not touch them. The SQL strings, the `escapeSql` calls, the ORDER BY clauses and the order in which current, upcoming and past blocks are appended all stay the same.

I will go through every occurrence in the class. That covers the assignments to fields such as `savedOfflineAssignmentList`, `savedOfflineQuizList`, `savedOfflineUpcomingAssignmentList`, `savedOfflineUpcomingQuizList`, `savedOfflinePastAssignmentList`, `savedOfflinePastQuizList`, `assignmentList` and `tmpActivitiesList`, plus the `alist` locals. Leaving one behind would keep the warning alive and make the code inconsistent. The sibling cleanups in the other classes go alongside this, and I should probably scan for any remaining call sites of `selectListFromQuery` elsewhere that still carry the same cast.

Verification is mostly a compile check. The class must build with no new unchecked-assignment warnings and with the redundant-cast warnings gone. A behavioural test, if wanted, would seed the local tables with current, upcoming and past assignments and quizzes for one topic. It would then confirm that the combined lists still hold the same rows in the same order as before. It should also confirm that the grade-file lookups still return the same status, file name, URL, size and local path.